The text-input widget interface mixes two things: the typed value and the untyped field behaviour (pattern, hint, highlight, focus, dismiss, plain or masked input). Separate the untyped part so that password dialogs and raw text inputs can use input type and field setters without a value type.

Right now the password login flow provider reads its PASSWORD input type from ToggleWidgetBase.InputType. ToggleWidgetBase<T> holds everything about a text input. That includes the typed value listener, and it also includes untyped things: setText, setLabel, setHighlighted, the focus listener, dismiss and the InputType enum. The masking choice for the password dialog has nothing to do with T, yet it still depends on the generic interface. LabelWidget and CounterWidget fix T to String and Integer, which does not fit the raw TextInputWidgets that implement them.

I'm pulling the untyped members into a new TextField interface, extending BindableWidget, and having ToggleWidgetBase<T> extend both TextField and ValueWidget<T>, so existing callers still compile. I prefer this to keeping the enum nested in ToggleWidgetBase, which would leave untyped code tied to a generic type. This provider then uses TextField.InputType. LabelWidget and CounterWidget become raw ToggleWidgetBase with rawtypes suppressed. ReactiveBinder's text and label holders become ValueHolder<String>. A test should check that the password dialog still receives PASSWORD and masks its input.